The promo location list widget should open in its simple, collapsed mode. Today it starts from a pick-up-mode flag plus a separate promo-location-service switch. The mode toggle should move the widget between simple and full modes so it opens and behaves consistently.

Right now `PromoLocationViewModel` seeds `promoLocationWidgetParam` with `isPickUpModeOn = true` and `isPromoLocationServiceEnable = false`. `setPromoLocationListMode` copies the current value and sets `isPickUpModeOn`. The widget param is probably now keyed on a single simple-mode flag, so the view model has to start with `isSimpleMode = true` and have the toggle write to that field. Otherwise it no longer matches the param. I also need to confirm that nothing else still reads the service-enable flag.

I keep the signature of `setPromoLocationListMode(pickUpMode: Boolean)` so callers stay as they are. The parameter name is now a bit misleading, but renaming it would spread into every caller. Because the update uses `copy`, the other fields are kept, and a null current value stays null.

Separately, `PromoListV2Fragment` should call `initParam` only when `args.param` is present, and stop passing a default `PromoListV2Param()`. The call still has to come before `getData`, and I need to check what the view model falls back to when no param arrives.

A test should pin down three things: the initial value has `isSimpleMode` true, `setPromoLocationListMode(false)` flips it, and the other fields survive the call.